In UpgradeStartState, the sync-due check and the saving of the last sync time use boxed Long values where plain long would do. This adds needless boxing, and a null from the preference getters would fail with an unexpected NullPointerException. I want the timing logic to work on primitive longs.

Right now isSyncDue stores System.currentTimeMillis(), SyncPreferences.getSyncCycle() and SyncPreferences.getLastSyncTime() in Long locals. It then subtracts and compares them, which unboxes everything again. The save path wraps currentTimeMillis in Long.valueOf before passing it to saveLastSyncTime. None of this boxing does anything useful. It only hides where a null could turn up, because the unboxing happens inside the arithmetic. I will switch the locals to primitive long and pass the millis straight through.

That compiles cleanly even if the SyncPreferences getters and the saver keep using Long, because Java unboxes and boxes automatically. Still, they probably need to change to take and return primitives too, with a sensible default such as 0 when nothing is stored yet, and I need to check them. A test should pin down that with no last sync time stored, the sync counts as due. It should also pin down the boundary: when exactly the cycle length has passed, the check returns true because of the >= comparison.